In PageFragment, the code that loads audio for a tapped link, resolves its source and starts the download task uses misleading variable and parameter names. An AudioSource is called "translations" or "translationSet", a FindRequest is called "exportFile", a FindListener is "exportHandler", and a MediaSource is "extraction". None of these describe what the objects are, so the audio-loading path is hard to read and easy to misunderstand when debugging or extending it. The names should match the types and their roles, and audio playback, lookup and download behaviour must stay exactly as it is.

Today loadLink looks up an AudioSource from the dictionary's audio files by link. If one is found, it closes any open audio panel and builds an anonymous FindListener. That listener handles play requests, found files, required downloads, missing files and ready files. The method then wraps the MediaSource from findAudioInfo and the AudioSource in a DictionaryFindRequest and passes both to resolveAudioSource. That method reads the media source's kind and treats a null source as ASSETS. For ASSETS it calls onFileReady directly. For FOLDER, DOWNLOAD and FCBH it either uses a hidden file that MediaStoreUtils says exists, or it starts a DownloadTask, which is a subclass of AudioFragment.FindFileTask.

The logic is fine. The problem is the naming. "translations", "translationSet", "exportFile", "exportHandler" and "extraction" point to concepts this code doesn't deal with. A reader sees "exportFile.getAudioSource()" and has to stop and work out that it's a find request, not a file being exported. The same wrong names repeat in the listener callbacks, in resolveAudioSource's signature and in DownloadTask's constructor, so the confusion spreads across the whole flow.

I'll rename each one to its type's role. AudioSource locals become "audio", FindRequest values become "request", FindListener values become "listener", and the MediaSource in resolveAudioSource becomes "mediaSource". I'm keeping "sourceType", because that name is already accurate. I'll also update the inline comment that says the result "comes back through exportHandler" so it reads "through the listener". Otherwise the comment would name something that no longer exists.

Scoping needs some care. Inside the anonymous listener, onPlayRequested and onDownloadRequired each declare a local "audio" while the enclosing loadLink also has a local "audio". Java doesn't allow an inner-class method local to shadow an enclosing method's effectively-final local when both are in scope... actually it does. Locals declared inside an anonymous class's methods may shadow enclosing locals, and only lambdas forbid this. The old code already did the same with "translations", so the pattern compiles. The callback parameters named "request" and the later local "request" in loadLink are also fine. That local is declared after the anonymous class, so its scope doesn't overlap the class body. The panelListener parameter, which onFileReady captures, keeps its name.

The change touches only local variables, parameters and one comment, and all of them are private to this file. The public loadLink signature is unchanged, and the DownloadTask constructor's parameter types are unchanged too, so callers elsewhere don't need edits. I'll still check for subclasses or reflection-based uses of DownloadTask, though parameter names don't affect either. Nothing else in the project should need to change.

Since behaviour must not change, no new test is strictly needed. Any existing coverage should still pass. If I add something, it should check the resolveAudioSource branches. A null media source, or one of kind ASSETS, calls the listener's onFileReady once. For FOLDER, DOWNLOAD or FCBH, a hidden audio source with an existing label also goes straight to onFileReady. Any other audio source with those kinds starts a DownloadTask. Kinds not listed in the switch call nothing.